Navigation call sites refer to the navigation controller through an unclear type name, x4.w_2, and a terse method name, p(). That makes the code hard to read and check. They should use the real navigation controller type, androidx.navigation.NavController, so readers can see what each call does. Behaviour must not change.

In the event profile handler, the lazy value in navArgs$delegate is cast to x4.w_2 and passed to io.ktor.utils.io.u_2.A0 with the participant's directions. This happens for both ListUpdate.ParticipantStarted and ListUpdate.ParticipantFinished. Many other fragments and listeners use the same cast, and some call p() on the result, which probably pops the back stack. The type w_2 says nothing about what the object is, so readers can't tell it is the navigation controller.

I'm changing the cast type to androidx.navigation.NavController at every site. Where p() is called, I'm switching to popBackStack(). The same goes for typed getters such as getSharedState and getArgs, and for the imports. Keeping both names around would leave the confusion in place. Each cast must still match the runtime object, or it throws ClassCastException. So I still need to check that A0 and the ArticleHelpersKt helpers accept NavController, and that the lazy values really hold one. A test should check that a started or finished update still navigates to the participant's directions.